The truncation helper in the app utilities is being reshaped so it is called on the string itself rather than as a standalone utility call. The analytics event builder still uses the old form and will stop compiling. Click URLs must keep being truncated exactly as before.

Today the analytics events import `AppUtils` and truncate the click URL in two places: once for `url` and once for `clickUrl`. Each time they call `AppUtils.truncate(...)` and then put the result into the `click_url` string parameter. The helper is probably becoming a `String` extension declared inside `AppUtils`, so these calls no longer match its signature. I'll import the member directly as `app.util.AppUtils.truncate`. Kotlin allows that for object members, and it lets both sites read `url.truncate()` and `clickUrl.truncate()`. The other option, wrapping each site in `with(AppUtils)`, adds nesting for no benefit.

Nothing else in this file uses `AppUtils`, so I can swap the import rather than keep both. The nearby comment still names `AppUtils.truncate`, which remains accurate. Other callers of the helper elsewhere probably need the same update, and that still needs a look. A test should pin that `click_url` holds the truncated URL while the plain-text parameter stays untruncated, as the comment describes.